The session getters on MyApplication (current user id, real name, user type, online flag) each read a value from shared preferences into a throwaway local variable and then return that variable. This is noise that static analysis flags and that clutters the class. Simplify these accessors so they return the stored value directly, with no change in behaviour for callers.

Right now getCurrentUserId, getCurrentRealName and getCurrentType each fetch the SharedPreferences named by Constants.SHARED_PREFERENCE_NAME in Context.MODE_PRIVATE. Each assigns getString for its key, with an empty-string default, to a local called str and returns it. getCurrentOnline does the same with getBoolean for Constants.ONLINE, defaulting to false, through a local b. These locals add nothing. They are never changed or logged, so returning the lookup result directly is equivalent. I am only inlining them and not merging the four methods into one generic helper that takes a key. That would be a bigger refactor touching every call site, while this cleanup should stay purely local.

Return types, keys and defaults stay exactly as they are, so a missing key still yields "" for the strings and false for the online flag. No callers need to change. The behaviour to pin down is that each getter returns the stored value when present and the same default when absent. Any test already covering these accessors should pass unchanged.